The well-data HDF reader leaves the HDF5 file open when reading fails: the file is closed only when the read succeeds. Repeated failed reads leak file handles and may keep the file locked. The file should be closed on every path, failure included.

At the moment the reader declares `hdf5File` inside the try block. It opens it with `fileFormat.open(H5FILE, 0)` and then `hdf5File.open()`, reads the dataset into a `double[]`, and calls `fileFormat.close()` and `hdf5File.close()` just before it returns. If anything in between throws, such as opening the root group, finding the dataset or `dset.read()`, the catch prints the stack trace and the method returns null with the file still open. The fix is to move the declaration above the try, set it to null, and do the close in a finally block. That covers the success return, the exception path, and the early `return null` when open yields null. I keep the null check in the finally because the file stays null if `fileFormat.open` throws or returns null.

I'm leaving `fileFormat.close()` where it is, on the success path. The related GRDECL and seismic readers are getting the same try/finally close treatment, so all of them should end up consistent. A test should make the dataset read fail and then check that the file handle is released, for example by reopening or deleting the file. A second test should check that a successful read still returns the data points.